The login screen no longer compiles against the current layout and presenter base type: the view IDs in the layout were renamed and the presenter base moved, so every field reference and the presenter factory in the login screen break. Beyond fixing that, other screens need one call that asks for a signed-in user. If the user already has a token, their code should run at once. Otherwise the login screen should open from any context, and a follow-up action should run when it closes. That saves each caller from tracking login results.

Right now LoginActivity reads its views through binding fields named backBtn, loginSignupTv, loginForgottenPsd, loginPasswordTv, loginEmailTv, privacyView, privacyCheckBox and signinTitle. Its createPresenter also returns the MvpPresenter type imported from mvp. The layout now uses different IDs, and the presenter base is app.auth.WeakViewHolder. Those names no longer resolve. RegisterActivity and BindEmailActivity are being moved to the same kind of names: imageView, phoneInput, agreementCheck and so on. This screen has to follow.

The renaming is mechanical, but I want to keep every behaviour exactly as it is. The back arrow becomes imageView with action 22. The sign-up link becomes registerText with action 20, and forgot-password becomes forgetText with action 19. The email field becomes phoneInput and keeps the email filter, the regex check and the trim. The password field becomes passwordInput and keeps its password input type, one line and IME_ACTION_DONE. The privacy text becomes linkText and keeps LinkMovementMethod, the transparent highlight and the shake on a missing tick. The checkbox becomes agreementCheck, and the title tap becomes titleText with action 25. The field name phoneInput is a little misleading, since it still carries an email address. Still, the binding dictates the name, and the validation around it stays unchanged. onRetry and the bindMobile == 0 hand-off to MobileOperationActivity read the same renamed fields. The presenter factory still returns RequestPresenterHolder, and only the declared return type becomes WeakViewHolder.

The new need is a single "require login, then continue" entry. I am putting it in the companion object as a @JvmStatic function so that Java callers can use it too. It takes two lambdas. If UserInfo.getInstance().hasToken() is true, it runs loggedIn immediately and returns. Otherwise it stores afterLogin in a private static slot. It then starts LoginActivity from BaseApplication.instance, and because that is an application context and not an activity, it needs FLAG_ACTIVITY_NEW_TASK. I considered startActivityForResult or an event on the bus, since the project already has LoginPageFinishEvent-style events. Either one would make every caller register for results or subscribe. A stored callback keeps the call site a single line.

I run the stored action in onDestroy, after super. I copy it to a local and null the slot before invoking it. That way it fires only once, it can call toLogin again without clobbering itself, and the activity does not keep the caller's lambda alive. The screen can close by back press, by a successful login or by handing off to another flow. So the callback does not receive a success flag. Instead, it is documented to check for itself whether the user is now signed in. If a second toLogin call comes in before the first screen closes, it replaces the pending action, and only the latest one runs. If LoginActivity is opened normally, the slot is null and nothing happens. Whether a configuration change can destroy this activity and fire the action too early still needs a look at its manifest entry.

Other callers that currently open LoginActivity directly and poll the token afterwards could move to this entry point. That is optional, though, and I will leave them for now. The base class change to WeakViewHolder probably needs matching edits in the other BaseMVPActivity subclasses.

A test should pin down several things. With a token, loggedIn runs, afterLogin does not, and no activity starts. Without a token, LoginActivity starts with the new-task flag, and afterLogin runs exactly once when the activity is destroyed. A second destroy runs nothing. A nested toLogin called from inside the callback keeps its own pending action. I would also check that the renamed views still wire up the same click action IDs.